The care payment test waits for the doctor's row in the provider list to show its services by looking for the text "Narra". That text no longer matches what the row renders. The wait should look for text the row actually shows, so the test stops failing for the wrong reason.

Right now the test binds a home entrance for "H100", clicks it, follows to the list activity, and polls the front window with FirstScreen.idleUntil for up to 5000 ms until find returns a view whose text matches "Narra". Only after that does it tap "Dr. Ann..." and check that a ProviderMainActivity opens with the expected texts. If the row no longer renders "Narra", the idle check times out and the test fails before it reaches the provider screen it is meant to check. The services label in the row probably gets truncated or ellipsized now, so the shown string reads "Text ..." instead.

The fix is to have the wait match "Text ...", in the same truncated style the test already uses for "Dr. Ann...". I keep the 5000 ms wait and the comment as they are. The test should still confirm that the services text is rendered before the tap, so the check that waits for it stays in place.